The tracker method that handles a Getui notification arrival is named `setIdentity`. That name suggests it changes the stored identity, but all it does is report the notification using a task id and a message id. Its name and parameter names should say what it does, so callers are not misled.

Today `DMHubSDK.onGeTuiNotificationMessageArrived(taskId, messageId)` calls `sCore.setIdentity(taskId, messageId)`. In the tracker, those arguments arrive as `identityValue` and `appId` and go straight into `trackGetuiNotification(..., null)`. The identity store is never touched. That reads like a bug: someone maintaining this could think a notification arrival overwrites the user identity, or could call it to set one. I'm renaming the method to `handleGetuiArrival(String taskId, String messageId)`. Behaviour stays exactly the same, including the null payload. The one caller in `DMHubSDK` needs updating. Other callers of the old name should probably be searched for too, since it is package-private.

While I'm here, `getIdentity()` uses a local called `mIdentity`. The `m` prefix implies a field, so I'm renaming it to `identity`. Its logic stays as it is: if the type or value is empty it returns null, otherwise it returns a copy. Tests should confirm that an arrival still produces one Getui event with the given task and message ids, and that it leaves the stored identity unchanged.